On a futures contract's detail page, the title's leveraged badge can come out wrong or fail to link correctly, because the title's icons are built before the contract's margin is known. The jobs one BackgroundTask runs in the background also need to run in order, so that a load queued after a save (the watchlist's save, then a market tab's load) sees the saved data. The badge must show the contract's value over its margin and open its page.

Right now BackgroundTask submits every job to a single static cached thread pool, which is shared by all instances. Jobs therefore run concurrently in whatever order the threads pick them up. A read queued right after a write can finish before the write does, so the watchlist's save and a market tab's load probably race. I am giving each BackgroundTask its own ThreadPoolExecutor with core size 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive. One instance's jobs then run one at a time in submission order, and the worker ends when idle, so there is no lingering thread per task. Separate instances still run in parallel. I am keeping the ThreadFactory, and start() submits to the instance executor under the jobs lock, as it does now.

In StockDetailsFragment, the basic deposit is copied onto the stock after the title badges have already been made, so I call updateTitleIcons(detail) once the margin is set. A test should open an HSI futures detail, click the leveraged badge, and check that the opened URL carries the symbol, the exchange, and a multiple of roughly 10.